Game code that loops over players, zones or clients has to double-cast each collection through a raw List before it can treat the elements as Player, Zone or ServerClient. This produces unchecked warnings and unreadable loops. Callers should be able to iterate these collections directly with the right element type.

In the Uno board's paint routine, the loop over _gs.getPlayers() casts the result to a raw List and then to List<Player>. The comment admits this conversion is unchecked. The loop variable is awkwardly named pplayer and is then cast again to UnoPlayer. The same raw-list pattern shows up in the chess and morpion code for getZones() and getClients(). The cause is probably that those framework accessors return collections without useful element types. With properly typed returns, the double cast is not needed.

Once the accessors are typed, I can iterate _gs.getPlayers() directly as Player, rename the variable to player, and drop the now-unused java.util.List import. I keep the downcast to UnoPlayer, because the list still holds the base Player type. The note that setGameState must run first stays, since _gs is still null after the constructor. The current-player highlight comparison by getId() is unchanged. The real check here is that everything compiles cleanly without unchecked warnings, and that the board still draws the current player in white.